On the live player, talk and speaker are crossed. Pressing talk only toggles the camera's mic, so the phone's voice never reaches the camera's speaker. Pressing speaker toggles the camera's speaker instead of letting us hear the camera. Talk also starts without asking for microphone permission. Talk should send the phone's voice to the camera's speaker, after the mic is granted. Speaker should turn the camera's sound on and off for us.

Right now "talk" calls onTalkAndWaveoutClick(1). That passes the new talk state as enableMic and `on || waveoutOn` as enableSpeaker. waveoutPlaybackSwitch passes `on` as enableSpeaker and talkOn as enableMic. The component sends only enableMic for talk and only enableSpeaker for waveout. So each button reaches the wrong piece of the camera. The connection has the same mix-up: it ties the remote audio track to enableSpeaker and the local track to enableMic. The fix is to treat the flags from the camera's point of view. enableSpeaker is the camera's speaker, fed by our local track. enableMic is the camera's mic, which is the remote sound we hear. In this file I swap the arguments. Talk then passes `on` as enableSpeaker and `on || waveoutOn` as enableMic, and waveout passes talkOn and `on`. I do this here rather than renaming the parameters in talkSwitch and waveoutSwitch because those signatures are probably used elsewhere. The component's params, the track enabling, and the mute on the remote track at connect time all change to match.

The talk button should go through checkAudioPermission with ControlPanelListener1_3, so the permission prompt appears first and nothing is sent until the mic is allowed. I still need to check what that listener calls after the grant. Tests should pin three things. A denied mic sends no service.Talk. A granted mic sends EnableSpeaker=true and EnableMic=false and puts the audio mode in communication. The remote track stays disabled until speaker is turned on, and toggles with it after that.